The view binding classes across several modules refer to resource IDs and layouts through nested-class names written as R$id and R$layout, imported as separate top-level classes. In ordinary Java source these are not how the generated R class is referenced, so the binding files do not build cleanly. They should use the standard R.id and R.layout form through each module's own R class, with no change in behaviour.

Right now EssayPdpgKeypointActivityBinding imports com.vallenix.android.ti.R$id and R$layout as if they were top-level classes. It calls inflater.inflate with R$layout.essay_pdpg_keypoint_activity and looks up R$id.title_bar and R$id.tree_view_list inside the missingId block. The dollar form is the binary name of a nested class. Written in source as an import, it probably doesn't resolve against the R class the build generates. The fix is to import the module's R once and write R.layout.… and R.id.… everywhere. The inflate-then-attach flow and the lookup order stay exactly as they are, so when both views are missing the error still names title_bar first.

I could fully qualify each reference instead, but a single R import is the usual style and keeps the lines short. The same rewrite has to land in every sibling binding: prime_manual, moment, business.pay, jingpinban, ke, and others. Each one must import its own module's R, not a shared one, or the IDs would point at the wrong package. A compile of each module is the main check. A simple bind test on an inflated layout should confirm the ID values are the same as before.